The hand-state class and its accessors have misleading names. The class is called Profile2, and its methods are getStart, getEnd, getSubtype and getParams, when they really hold the current bet, the pot, the dealer seat and the board. This makes pot-bet logic like PotTrigger hard to read and check. The class and accessors should be renamed to say what they hold, with no change in behaviour.

Today PotTrigger works out whether a pot-sized bet is possible. It compares me.balance against table.hand.getStart() minus me.bet, and it tracks lastBet through getStart(). It also computes the pot raise as lastBet - me.bet + getStart() + getEnd(), capped at me.balance - me.bet and checked against turn.rangeStart and turn.rangeEnd. Inside the hand-state class, getStart returns currentBet and getEnd returns pot, so the arithmetic is right. The names just hide that. I'm renaming the class to HandState and the accessors to getCurrentBet, getPot, getDealerSeat, getBoard and getBoardCard, keeping the readOnly guards in the setters. A wrapper or alias would keep both names alive, and I don't want that.

Every caller must move with it. That includes PotTrigger, the table screen and HandRulesTest, and probably the parsing and drawing code too, which I still need to grep. The logic stays the same, so every comparison and the Math.min stay exactly as they are. HandRulesTest should still pass with only the names swapped: pot 15, 200, 600 and then 0, the current bet of 10, the dealer seat of 1, and the board array.